The playback screen names its start routine after preview, so the code reads as if it starts a live preview when it actually starts playback of recorded segments. The local that holds the number of recorded segments is called `time`, which suggests a timestamp. Please rename these so the code says what it does, without changing behaviour.

In this activity, `onSurfaceTextureAvailable` calls `startPreview()` when the status is STOPPING, or when it is IDLE and no player exists yet. That method builds a fresh `DefaultHatomPlayer` and binds the zoom and status listeners to it. Later in the same flow it picks `startTime` and `stopTime` from `listBeans`. It stores `listBeans.size()` in a local named `time`, then uses it as a count and as an index bound (`time - 1`). Both names mislead. "Preview" is the live-view concept, which probably has its own activity in this project, so reusing the name here invites confusion. `time` sits next to real timestamps, so it reads like one. I'll rename the method to `startPlayback` and the local to `segmentCount`.

This is purely a rename. The branch conditions, the single-segment and multi-segment handling, and the fallback when the list is null or empty all keep their current logic. The method is private, so only the two call sites in `onSurfaceTextureAvailable` need updating. I should still check the rest of this file for any other caller. Since behaviour doesn't change, no new test is required, but an existing playback test should still pass. It should still check that the first segment's begin time and the last segment's end time are chosen.